The status list is fragile. If one status file fails to copy into the cache, the whole refresh fails. The screen then keeps showing the old list instead of the other valid statuses. Picking the wrong folder in the system picker also causes trouble. The wrong choice is remembered as if it were valid, so the app treats a folder as already chosen and then rejects it again on later checks. The copy step also leaves the query cursor and file streams open, especially when a copy fails. Failed copies should be skipped, only an accepted status folder should be remembered, and resources should always be released.

When the fragment refreshes, it loops over the documents in the status folder. For each image (tab 0) or video (tab 1), it calls `getFilePathFromUri(file.uri)`, wraps the result in `File(...)` and adds it to `newFiles`. It then adds the matching entry to `fileUris`. `getFilePathFromUri` can return null, for example when the cursor is null and the `run { Log.d(...) }` branch runs. Passing that null to `File()` throws. The existing comment says the surrounding catch then leaves the previous list contents in place. So one bad document blocks the whole refresh, and the user sees stale data with no sign of what went wrong.

The fix is to compute the path first and `continue` when it is null, in both the image and the video branches. Doing this before anything is added matters. `newFiles` and `fileUris` are filled in parallel, so skipping before either `add` keeps them the same length and aligned by index. Filtering nulls out after the fact could not do that. The `isImageFile` and `isVideoFile` checks still run on `DocumentPathResolver.getFilePath` as they do now. Only the cache copy is guarded. I will update the comment so it says null paths are skipped, not that `File()` throws.

In `onActivityResult`, the chosen tree URI is written to `FOLDER_URI_KEY` before any validation. A volume root (a decoded URI ending in ':') or a folder without ".Statuses" still gets saved. That makes `hasFolderUri` true even though `checkStoragePermission` will reject it by the ".Statuses" test. I will move the save into the accepted branch, next to `takePersistableUriPermission`, so only an accepted folder is stored. The root and reopen-dialog paths then store nothing. A URI saved earlier stays in prefs and is not cleared here, which seems right. I still need to check how `hasFolderUri` and `checkStoragePermission` behave when no URI is saved, so that a rejected pick leads back to the picker rather than to an error state.

In `getFilePathFromUri`, the cursor is taken with `let`, so it is never closed. The input and output streams are closed only on the success path. If `read` or `write` throws, they leak. Switching the cursor to `use` closes it on every path, including the invalid-name `IllegalArgumentException`. Nesting `inputStream.use` around `FileOutputStream(file).use` closes both streams even when copying fails. The buffer sizing stays as it is: at most 1 MiB, and at least `DEFAULT_BUFFER_SIZE`.

One edge case is a null `openInputStream`. `use` on a nullable receiver is fine, but the `inputStream!!` inside still throws. The output stream, already opened by then, is now closed before the exception leaves. A partly written cache file may also remain after a failed copy. Whether the caller catches these exceptions and returns null, which the new `continue` would then handle, still needs a look.

Tests should cover several cases. A folder with one document that cannot be copied should still list the others, with `newFiles` and `fileUris` the same size and matching by index. Picking a volume root or a non-".Statuses" folder should leave `FOLDER_URI_KEY` unchanged. Picking a ".Statuses" folder should save the key and take a persistable permission. The cursor and both streams should be closed after a successful copy and after a failed one.